Our listener and observer code is cluttered with casts on view-binding fields, such as casting progressBarSelection to ProgressBar or imageViewSelected to ImageView, plus the widget imports kept only for those casts. The casts add noise and hide the real types the bindings give us. Please remove them so the code reads cleanly and behaves exactly as before.

In PlayerClickListener, when a LocalVoice is picked and the adapter has speech, the code casts holder.binding.progressBarSelection to ProgressBar and holder.binding.imageViewSelected to ImageView. Each result goes straight into a plain View variable and is used only for a null check and setVisibility. So the casts do nothing here, and the ImageView and ProgressBar imports exist only to support them. I'll assign the binding fields directly and drop those two imports. I'm keeping LinearLayout because getRoot() is still cast to it for setBackgroundResource. I'm not touching that cast, since I'd need to confirm what getRoot() returns first.

The same pattern appears in the upsell scroll listener, MediaPreparedListener, WelcomeObserver and CameraLiveDataObserver, so I'm cleaning those up together. In those files the casts sit in front of calls like setIndeterminate, setText and setImageResource. Those calls only compile without a cast if the generated binding fields already have the concrete widget types, so I'll confirm each type before removing its cast. Nothing should change at runtime: the visibility changes and the null checks stay as they are. A successful build is the real check, though a test could still confirm that selecting a voice shows the progress bar and leaves the check mark INVISIBLE.